The market discussion fragment no longer builds against the current shared code. The preferences manager now exposes its auth token, guid and server URL as properties rather than getters. The empty dialog click listener is now reached through a static instance. The forum adapter's like-callback parameter has a new name. The ask-trend observers are generic and live in a separate package, and they need to reach the fragment's bind-cellphone dialog and intent. The fragment should compile and behave exactly as before: same dialog, same intent arguments, same LiveData wiring.

Today MarketDiscussFragment builds a lazily created AlertDialog asking the user to bind a cellphone. Its positive button starts bindCellphoneWebViewIntent, and its negative button uses EmptyDialogClickListener as a plain object. The intent is also lazy, and on first access it reads the token, guid and server URL through getAuthToken(), getGuid() and getServerUrl() on SharedPreferencesManager.instance. Both members are private. In the view setup the fragment passes an ArticleLikeAction to ForumAdapter under the named argument articleLikeEvent. It then attaches AskTrendPeopleObserver, AskButtonEnabledObserver and AskTrendGuysAmountObserver to the forum view model's LiveData.

Each of those call sites now disagrees with the code it calls. The preferences manager exposes authToken, guid and serverUrl as properties, so the getter calls no longer resolve. EmptyDialogClickListener now has to be reached through INSTANCE. ForumAdapter's parameter is called likeClickedListener. The three ask-trend observers sit in app.forum.marketobservers and take a type parameter that the compiler cannot infer from the call, so I supply Any explicitly. TalleTraActivity follows the same pattern with PotentialPercentObserver and ValueIntervalObserver. The observers and actions outside the fragment probably need to read dialog and bindCellphoneWebViewIntent, so I drop private from both. I could add accessor methods instead, but that adds surface for no gain, and TalleTraActivity is making talleTraViewModel public in the same way. I import the observer package with a wildcard rather than listing each class.

Behaviour has to stay identical. The dialog is still built on first access with requireContext(), and it keeps that first context. The intent still reads its values once and then reuses them, so a later change of token is not picked up. That is existing behaviour and I am not changing it here. The argument order for AccessWebActivity.createIntent stays the same, including the literal 26 as a string and the trailing null. Renaming the adapter argument only changes the label, and ArticleOpenAction is still assigned to discussClickedEvent in the apply block. I still need to check the remaining observer registrations below createArticleResponseCode, and any other fragment that uses these observers or ForumAdapter, for the same mismatches.

Success here is mostly a clean compile. A useful test still checks three things: the negative button dismisses without side effects, tapping the positive button launches AccessWebActivity with the stored token, guid and server URL, and each ask-trend LiveData emission still reaches its observer and updates the fragment as before.